Each disk-cache prefetch that passes a subscriber builds its own background executor. The executor is used for that one subscription and then dropped, so threads pile up as prefetches repeat. Prefetch callbacks should share one background executor across all calls and still stay off the UI thread.

Right now the prefetch-to-disk-cache method in ImageLoader builds a request, calls Fresco's prefetchToDiskCache, and, when a subscriber is given, subscribes it with a fresh DefaultExecutorSupplier(1).forBackgroundTasks(). Every such call therefore builds a new executor supplier and its backing threads. Nothing here keeps a reference to them or shuts them down, so with many prefetches the thread count probably grows until the pools are collected, if they ever are. The existing comment even says it is "created for this call".

The fix is to hold one DefaultExecutorSupplier in a private static final field, built with the same argument of 1, and subscribe through its forBackgroundTasks(). That keeps callbacks on a background executor as before. I could write my own executor or shut down the per-call one after the callback, but a shared supplier is the smallest change and keeps the same Fresco type. Because the executor is now shared, callbacks from different prefetches may run on the same threads, so slow subscribers can delay one another. The comment needs updating. A test should check that repeated prefetches with subscribers reuse the same executor and that callbacks still never run on the main thread.